PNG images with an alpha channel come out wrong in the PDF. Gray-with-alpha PNGs are not accepted by the loader for alpha images at all. Semi-transparent RGBA pixels come out darker than they should. Alpha PNGs also seem to lose the resolution stored in the file, so they appear at the wrong physical size. I want gray+alpha PNGs to load, with their gray levels unchanged and their transparency kept. Translucent colours should keep their true values, and every alpha PNG should be sized by its own DPI. This matters because such images are common, and today they come out visibly wrong.

The loader's acceptance check returns true only for certain component counts and rejects a PNG with two components, which is gray plus alpha. The loader splits the image into an opaque 24-bit image and a separate array of alpha bytes. For images below 512 * 2048 * 3 pixels it does the copy by drawing the decoded image onto a fresh TYPE_3BYTE_BGR image. That draw uses the default composite, which blends over the black background, so every translucent pixel is darkened by its alpha. The alpha is stored separately anyway, so the colour should be copied as it is. Setting AlphaComposite.Src on a Graphics2D does that without changing the rest of the path.

Gray+alpha needs more than being accepted. ImageIO gives these images a linear gray colour space, so getRGB converts the samples and lightens them. For gray images I will overwrite the RGB part of each value in the pixels array with the raw raster sample. I scale it by the maximum value for the component's bit size, which also covers 16-bit gray, and keep getRGB's alpha byte. The drawImage route would go through the same colour conversion, so I will skip it for gray images and always use the path that copies from the pixels array. It is slower per pixel, but correct.

On resolution: the image is probably re-encoded in makeNonAlphaImageAndGetAlphaBytes, and that output has no pHYs chunk. So I will read the DPI from the original bytes with ImageInfo before that call, and set _xDPI and _yDPI only when check() succeeds. If it fails, the existing values stay. Other loaders are probably affected too: the BMP loader passes the x and y DPI the wrong way round, and interlaced PNGs in the plain loader need re-encoding. Those changes go with this one.

Tests should render FO documents and read the result back with PDFBox. They should cover a gray+alpha PNG, checking that the gray values are not lightened and that a soft mask is present. A half-transparent RGBA PNG should keep its colour rather than turning darker. A PNG with a non-default pHYs should be placed at the size its DPI implies.